The verses activity imports AnalyticsTracker without, as far as I can tell, using it, and the comment on the copy-commentary menu branch reads awkwardly. Tidy both so the file compiles without dead references and the intent of the copy condition is plain.

PlaiesMalheur imports AnalyticsTracker alongside FanzhSacerdo and GloireToujour from the same package. I believe nothing in the class references it, but I still need to search the whole file to confirm before dropping the import. If it is really unused, removing it clears a lint warning and a misleading hint that this screen reports analytics. This is a tidy-up only; no tracking call should be added or taken out here.

In the copycom branch, the code copies to the ClipboardManager only when commentaryText is not the empty string. The current comment says "some" commentary, which is vague. I want the wording to say a row shows one commentary. The condition itself stays as it is: only the comment changes.

This goes with a parameter rename in AdsManager's showFontSheet, from isDaily to dailyMode, since that value is an int and not a boolean. Nothing should behave differently. A build plus a quick check that copying still skips empty commentary is enough.